The flashcards course list has several rough edges. Pulling to refresh can leave duplicate courses. One course missing a field makes the whole list fail to appear. Text typed into the search box before the list loads is ignored. Each row's icon changes at random whenever the row is scrolled back into view or refreshed. Leaving the screen while the request is still loading lets the response act on views that are gone. The list should load without duplicates, skip bad entries, honour the current search text, keep stable icons per course, and stop its request when the screen goes away.

Today the fragment fires a JsonObjectRequest through VolleySingleton and, in the response listener, walks the "courseList" array and appends matching courses to examlist. Then it builds an adapter and sets it on rv_exams_list. examlist is emptied only in the swipe refresh handler, and only through adapter.clear() when an adapter already exists. The whole course loop sits inside one try block, so a single getString on a missing key, such as the "forPublic" value that is read and thrown away, raises a JSONException. That exception ends the loop, and no adapter is set for that response. The search box's afterTextChanged does nothing while the adapter is null. In the row binder, a new Random picks an icon from iconsurls on every bind.

Duplicates come from relying on the refresh handler to reset the list. If two responses land without a clear in between, for example when a refresh overlaps an in-flight load, both append to the same list. I'd rather make the response own its data: right after reading courseList, it empties examlist and then fills it. The refresh handler can still call adapter.clear() so the screen empties right away. The list is now rebuilt whatever happened before. I'll update the comments in the refresh handler and above the loop to say so.

For malformed entries I'll wrap the body of each iteration in its own try/catch on JSONException. A course with a missing key is logged and skipped, and the rest still show. The outer try stays in place for a missing courseList itself. In that case examlist is not cleared, which matches the old behaviour for that path.

For early typing, I won't queue keystrokes. Once the new adapter is set, the response calls adapter.filter with the trimmed text from tv_subsearch. Then whatever the user has typed by then is applied on the first build. I still need to check that filter is the same method afterTextChanged already uses and that it copes with an empty string.

For icons, the stable choice is to derive the index from the course id. I'll use getCourseID().hashCode(), mask it with 0x7fffffff, and take it modulo iconsurls.size(). Masking avoids the negative-index trap that Math.abs has with Integer.MIN_VALUE. The Random instance goes away. An empty iconsurls would still fail on the modulo, just as nextInt(0) failed before, so that is unchanged. The empty-string fallback to the bundled drawable is untouched.

For the lifecycle, I'll tag the request with the fragment and cancel everything with that tag in a new onDestroyView override before calling super. Volley does not deliver responses for cancelled requests, so the listener won't touch destroyed views. A test should check several things. A response with one course missing a key still lists the others. Two back-to-back responses give no duplicates. Text typed before the response filters the first list. The same course id always maps to the same icon across rebinds. Destroying the view with a request pending produces no callback.